Tapping delete on an item in the liked-songs list, and in several other lists, crashes with a ClassCastException whenever the list's context is not an AppCompatActivity. The delete confirmation should show for any context the list is built with, so deleting never crashes.

In MyLikefragmentAdapter, the delete click handler builds a DialogUtils from mContext but then calls showDialog with mContext cast to AppCompatActivity. The existing comment admits the risk: the cast throws unless the adapter was created with an AppCompatActivity. The cast only exists because showDialog asks for an AppCompatActivity, so the real fix is to have showDialog take a plain Context, as the DialogUtils constructor already does. Then every caller passes mContext unchanged and drops the now-unused AppCompatActivity import. Catching the exception or checking instanceof in each adapter would only hide the problem in one place at a time.

ShowFileAdapter, PlayfragmentAdapter, QupuListAdapter and VideoAdapter use the same cast, so they need the same edit. While in VideoAdapter I can also drop two redundant casts. Inside DialogUtils I still need to look at whether anything relies on an Activity. A dialog needs a window, so a non-Activity context may still fail there, and that case should be handled rather than left to crash. A test should build the adapter with a non-AppCompatActivity context, tap delete, and confirm the dialog appears without a ClassCastException and that the confirm and cancel callbacks still fire.